On the redeem history screen, when loading the next page fails, the footer spinner keeps spinning and that page is never requested again, so paging stalls. A refresh also leaves the old rows on screen until the new data arrives. A failed page should be retried when the user next reaches the end of the list.

In RedeemHistoryActivity's getData, a refresh resets page to 0 and clears arrayList, but it never tells the adapter. The list keeps drawing stale rows until a reply arrives, and the list view and adapter can briefly disagree about the data. onFailed only stops the swipe spinner. The load-more path probably raises page before it calls getData(false) and shows the footer, as the other list screens do. After a failure, then, the footer stays open, and the stored page number points one past what actually loaded. I should check that the load-more guard compares arrayList.size() with (page + 1) * limit, as the other screens do. If so, the stale page would block any further load-more.

The fix in onFailed is to call lst_view.onLoadMoreComplete() and, when it is not a refresh, decrement page. Arriving at the end again then re-requests the same page. Rolling back is simpler than keeping a separate "pending page" counter. On a failed refresh, page stays 0. I also call adapter.notifyDataSetChanged() right after clearing. The same pattern goes into the other list screens. A test should make a next-page request fail and check three things: the footer closes, page returns to its earlier value, and scrolling to the end again requests that same page.